The lookup in DeviceBasicInfoQueue that checks whether a device with a given IP address is already queued walks the shared list with no guard. Another thread can add or remove entries at the same moment. The check should give a consistent answer under concurrent use.

Right now the existence check loops over m_list by index and compares each entry's getDeviceBasicInfo().getIPAddress().getHostAddress() with sIPAddress, stopping at the first match. It does this without holding any lock. If another thread changes the list mid-loop, the index can go past the end, an entry can be skipped, or the list can be read while half updated. The class already has m_lock, and the queue's other list access probably goes through it, though I still need to confirm that. So the fix is to wrap the loop in synchronized(m_lock) rather than bring in a synchronized or concurrent list type. Using a different mechanism here would only protect this one reader and leave it out of step with the writers.

The early return false above the loop stays where it is. The comparison itself does not change: it still matches only the numeric text form, so a host name never matches. Holding the lock while calling getters on the list elements should be cheap. A test should run this lookup while other threads add and remove devices, and check that it never throws and matches an IP that is present for the whole run.